The expense shorthand screen, along with several other screens, reaches its layout, view IDs and string arrays through a hand-kept AppResources holder instead of the standard Android R class. That holder is not consistent: one screen asks it for AppResources.Arrays while another asks for AppResources.Array. Every new resource has to be mirrored there, or the screen cannot refer to it. These screens should use the project's generated resource references directly, so that inflation, view lookup and click handling use the usual identifiers. Their behaviour must not change.

ExpenseShorthandFragment imports com.taldatix.tally.AppResources and uses it in two places. In onCreateView it inflates AppResources.Layout.fragment_model and fetches about fifteen views with AppResources.Id constants: model_layout, type_layout, merchant_layout, account_layout, member_layout, project_layout, account_type_layout, model_name, type_name, merchant, merchant_name, account, member, project and btn_save. In onClick it compares view.getId() against several of those same constants to decide which picker to launch or whether to save.

The trouble is the extra layer rather than any single wrong value. AppResources has to track every resource the app uses, and it has already drifted in shape, since other screens reach it as both AppResources.Arrays and AppResources.Array. The generated R class already exposes R.layout, R.id and R.array under the app package, so the wrapper adds nothing these call sites need. I will point the import at com.taldatix.tally.R and rewrite each reference with the matching lowercase R nested class: Layout becomes layout and Id becomes id. In the sibling screens, both Arrays and Array become array.

One alternative is to leave the call sites alone and repair AppResources so its naming is consistent. That keeps a mirror that must be updated by hand and keeps hiding the real resource names. Going straight to R removes the mirror for these files. It also means a missing resource fails at compile time against the real resource table, not against a copy. I also want to keep onClick as an if/else chain on id and not turn it into a switch. Resource IDs are not guaranteed to be compile-time constants in every build setup, and the chain behaves the same either way. Only the operands change; the order of the branches and the request codes stay as they are: 12003 for type, 12004 for merchant, 10000 for account, 12005 for member, 11008 for project, and the btn_save path.

The main edge case is a name mismatch. If an AppResources field was ever aliased to a resource with a different name, a literal rename would bind to the wrong view, or fail to compile. So I need to check that each AppResources constant I replace really resolves to the R field of the same name, especially btn_save and account_type_layout. The save branch disables the button before validating and re-enables it on every early return. That logic depends only on the view passed in, so it is untouched. accountTypeLayout is still hidden right after lookup.

The same rewrite has to happen in the other screens that import AppResources. TransferShorthandFragment inflates the same fragment_model layout and shares btn_save. FindActivity reads find_scope, date_type and borrow_type arrays. AddCashActivity reads remind_type and pre_paid_list. There are probably more. After that I should search the project for any remaining AppResources reference. Only when none remain can anyone decide whether the holder class can go. That decision belongs outside this file.

A test should inflate the fragment and assert that every view field is non-null. This catches any ID that now points at a view missing from fragment_model. It should also click each of type_layout, merchant_layout, account_layout, member_layout and project_layout and check that the started intent targets the expected activity with the expected request code and list_type extra. A further check should confirm that tapping btn_save disables the button and re-enables it on a validation early return.